The chat list row code is hard to follow because its names describe the wrong things. In the row setup, the value holding the message text is called `uid1`, the value compared against the current user's id is called `content`, and the two callback parameters are called `ui` and `selfActivity` even though the second is the row's view. There are also list-slot reads whose results are never used. I'd like this code, and the matching callbacks on the other screens, to say what it means so the next person can change the chat bubbles safely. What users see must stay exactly the same.

In `__layoutIsLoaded`, the row reads several slots with `lb.lbcfsj`. Slot -3 holds the message body, yet it lands in a variable named `uid1` and is what gets passed to `zfhtml`. Slot -5 holds the sender's id, yet it is named `content` and compared via `zf.dy` against the text of the `R.id.uid2` widget, which is stored in `isuid1`. Slots -1 and -4 are read and thrown away. The logic works. The names invert the meaning, so anyone reading "if content equals isuid1" would guess the branch wrong.

I'll rename by role. The widget text becomes `uid2`, slot -3 becomes `content` and slot -5 becomes `isuid2`. The comparison then reads as "the sender is uid2", which picks `xdbj2`/`wb2` and the `tx2` avatar, and otherwise `xdbj1`/`wb1` with `tx1`. The slot numbers and the branch results stay exactly as they are. I'll drop the discarded reads of -1 and -4. That assumes `lbcfsj` is a plain getter with no side effects, which is probably true, but I'll check it before removing them. Renaming the parameters to `activity` and `view` also clears up the misleading `selfActivity`, and `Glide.with` now takes `activity`.

A wider restructure, such as a typed row model in place of negative slot indices, would be cleaner. It would also mean touching whatever fills these rows, probably in the chat screen. I'm limiting this to naming so the risk stays close to zero. For consistency, I'm applying the same parameter renaming to `_$_viewAutomaticSettingEvent` in this class and in the sibling screens (`fzitem`, `chat`, `getApp`, `drlj`). Several other screens carry vague locals like `string2`, `word` and `url1`, and I'll tidy those in the same spirit. In `getApp` the single-use `bp` local can be inlined.

There is one edge case. If slot -5 or the widget text is null, `zf.dy` behaves as it does today, because the arguments are identical and only their names change. A test should load a row whose sender id matches the current user and check that the second bubble shows with the body text and the `tx2` avatar. It should also load a row from someone else and check that the first bubble shows with `tx1`. Both checks should match what the screen shows today.